The weather page test reads the seventh hourly temperature from the chart through a per-index entry accessor on the line data set. It should read that value in a way that matches how the chart library exposes its entries, so the hourly chart check stays reliable.

The test takes the first data set from the chart's data through the short accessor `a(0)`, whose name is unclear, and casts it to `LineDataSet`. It checks the entry count is 7, then compares the y value at index 6 against the "temp" of the seventh hourly JSON object, with a 0.01 tolerance. The lookup goes through `getEntryForIndex(6)`. I want it to go through `getEntries()`, taking element 6 of that list. That relies only on the data set's plain entry list, probably the more stable part of its interface, rather than a convenience method.

The count assertion before it still guards the index, so the list access cannot go out of bounds without failing earlier. The expected value, the tolerance, and the x-axis formatter check for hour "h" labels stay as they are. Other test files are also being trimmed, and they need their own look. This assertion should still pin that the last plotted point equals the seventh hour's temperature.